ResumendeCertificadoDeProyecto breaks the equals/hashCode contract. Two summaries of the same certificate compare equal but can hash differently. A summary created with the no-argument constructor throws NullPointerException on equals. Equality and hashing should agree, depend only on the certificate, and never throw, so these objects behave in hash-based collections.

Right now hashCode starts from super.hashCode(), so whatever state is inherited from EntidadPersistenteDTO feeds into the hash. equals ignores that state and delegates straight to certificado.igualPorId(obj). That means two summaries of the same certificate can be equal and still hash apart, for example if the inherited state differs; the test sets a different ordinal on one to check this. It also passes the summary itself to igualPorId, not the other summary's certificate, which probably never matches as intended. And it dereferences a null certificado when the no-arg constructor is used.

I'll make the hash start from 1 and mix in only certificado's hash. equals will check identity first, then require another ResumendeCertificadoDeProyecto, and compare both certificates with igualPorId. If either certificate is null the result is false, so a summary without a certificate equals only itself, through the identity check. One caveat: the hash uses certificado.hashCode() while equality uses igualPorId. So the certificate's own hashCode has to be consistent with id equality, and that still needs a look. The test should cover reflexivity, equality and an equal hash despite different ordinals, and false for a certificate-less summary.